Replies from the server sometimes put a namespace prefix such as "ns2:" on their element names. When that happens, the login and get-user-information replies come back with no vehicle info. Inside the current-data reply, the next-charge scheduler statuses are lost in the same way. The parsers should read these prefixed elements just as they read unprefixed ones. Without this, users whose server answers with prefixes see no vehicle and no next-charge status. Tests should cover both prefixed and plain forms.

The parsers match some tags by substring and others by exact name. In LoginXmlCodec and SmartphoneXmlCodec, "SmartphoneLoginResponse" is matched with contains. "SmartphoneUserInfoType", though, is matched with equalsIgnoreCase. A tag like "ns2:SmartphoneUserInfoType" therefore fails the exact check, and no VehicleInfo is built. DashboardXmlCodec has the same gap. Its outer loop and its nested loops test names such as SchedulerStatus, LastStartDate and RequestDate with equalsIgnoreCase against the raw parser name, so prefixed children never match.

For the user-info tag I switch to contains, which matches how its sibling tags are already tested. In the dashboard codec, changing every equalsIgnoreCase branch to contains would be risky. The comment there already warns that substring tests make their order matter when one name contains another. So I strip everything up to the first colon from the parser name in each loop instead, and leave the exact comparisons alone. When a name has no colon, indexOf returns -1 and the substring starts at 0, so unprefixed names pass through unchanged. I also reword that comment so it says the exact branches compare the name with its prefix cut off. Other codecs probably still compare raw names and need a look.

The tests should feed a prefixed SmartphoneGetUserInformationResponse through SmartphoneXmlCodec, and a prefixed SmartphoneLoginResponse through LoginXmlCodec, and check that the first VehicleInfo has VIN "V1". The existing dashboard test should switch its StateOfNextCharge block to prefixed elements. It keeps the other blocks plain, so the status words are still shown to map to their codes with and without a prefix.